The dialer fragment and the phone-list fragments talk to each other through handler messages identified by bare integers: 3, 5, 6, 7 and 8. Nothing at the send or receive sites says what each number means. The only hints are comments such as "message 7", and a wrong or colliding value would go unnoticed. The message kinds should be referred to by meaningful names, shared with the main activity, everywhere they are sent or handled. Behaviour must stay exactly as it is today. This makes the code readable and keeps senders and receivers in agreement.

Right now DialerFragment's handler switches on m.what. Values 5 and 6 set the account line from zemSettings' username and then fall through to 3, which sets the status text and colour from MainActivity.lastRegStatus and lastStatusColor. Value 7 copies phoneNumberFromCallLog into the number field. Value 8 shows the wrong-operator-code string in the error colour. onCreateView posts 5 to fill the header. The helper that switches to tab 0 posts 7, and FragmentPhoneContacts and FragmentPhoneForSmallDevices also obtain messages with what 7. Every one of these sites relies on a remembered convention.

I'll refer to these values through named int constants on a MainActivity.MSG_TYPE holder: REG_STATE, UPDATE_HEADER_FOOTER, UPDATE_BALANCE, UPDATE_PHONE_DIALPAD and INCORRECT_OPARETOR_CODE. They must be compile-time constants, meaning static final int, or the switch labels won't compile. That rules out a Java enum, because Message.what is an int. A per-fragment set of constants would also be wrong, since several fragments and probably the activity must agree on the same values. The constant for 8 is spelled INCORRECT_OPARETOR_CODE. That spelling is odd, but it is the name I'm using across the sender and receiver sites, so it has to match exactly.

The numeric values must be kept exactly, or existing senders elsewhere that haven't been converted yet would silently break. The fall-through from the header and balance cases into the registration-state case must be preserved: a header update also refreshes the status. I'll update the field comment on phoneNumberFromCallLog and the comment in FragmentPhoneContacts to use the new name. Other code that still posts raw integers, probably in MainActivity, needs a look as well. Since behaviour is unchanged, a test should check that each constant keeps its old value and that posting UPDATE_PHONE_DIALPAD fills the number field.